Two bugs in DialogFactory. Looking up a fragment by tag and class returns null when the stored fragment is a subclass of the requested class. It only matches the exact class or a superclass, which is backwards. Also, a non-deleted picture post shared by its owner is labelled with the feed text share type instead of a picture one. Both should behave correctly.

The lookup method fetches the fragment with findFragmentByTag and then checks fragment.getClass().isAssignableFrom(fragmentClass). That test passes only when the found fragment's class equals fragmentClass or is a superclass of it. The comment even records the result: a subclass instance gives null. That is the reverse of what the unchecked cast to T needs. A superclass instance would be cast to a type it isn't, and a valid subclass is rejected. Swapping the receiver to fragmentClass.isAssignableFrom(fragment.getClass()) would fix it. I prefer fragmentClass.isInstance(fragment) because it says the intent directly and also handles null. I'll keep the explicit null check for clarity and rewrite the comment to match. A test should look up a stored subclass through its parent class and get it back, and should get null for an unrelated fragment type.

In the share path, the owner branch gives deleted text "dialog_share_blog_text" and deleted pictures "dialog_share_blog_pic_self". It gives non-deleted text "dialog_share_feed_blog_text", but non-deleted pictures also get the text value. That looks like a copy error. Non-deleted owner picture posts should get "dialog_share_feed_blog_pic". Whoever consumes these type strings probably needs a look to confirm that value is handled. A test should check all four owner combinations of text/picture and deleted/not deleted.